When a favourite class is deleted from the favourites list, its row stays on screen. The heart icon flips to off, but the class remains listed. A removed favourite should disappear from the list and leave no empty gap, so the list only shows real favourites.

In FavoritesAdapter, the view holder's setBind always renders the item. It loads the background with Glide, sets the name, and picks favorite_on or favorite_off_v1 depending on whether favoriteId is null. After a delete, the item's favoriteId is probably cleared, but the item probably stays in the adapter's list. So the row still shows, just with the off icon. The other option is to drop the item from the submitted list wherever the delete is handled. Instead I hide it in the binder: visibility GONE and a layout height of 0 when favoriteId is null, with VISIBLE and WRAP_CONTENT restored otherwise. That restore matters because view holders get recycled, and a hidden row must not stay collapsed when it is reused for a live favourite.

Setting the height on layoutParams assumes the root already has layout params when it is bound, which probably holds once it is attached to the RecyclerView. I still need to check that. A test should swipe a row aside, tap delete, and then assert that the class name is gone from the screen.